The Spark driver classes wrap every lambda passed to filter, map and mapToPair in explicit intersection casts such as Function<String, Boolean> & Serializable or PairFunction<…> & Serializable. That makes the pipelines hard to read and drags in imports that exist only for those casts. Spark's Java function interfaces are already serializable, so the casts add nothing. I want these pipelines written as plain lambdas, with the dead imports gone and the job behaving exactly as before: the same filtering, mapping and keying.

In this driver, the fares pipeline reads the fares file, repartitions to 50, keeps lines that do not start with "PIT", maps each line through lm.mapFare, and keys each fare by getRecord1Key(). The rules pipeline keeps lines that start with "1" and are longer than 106 characters, maps them through lm.mapRecord1, and keys each Record1 by getFareLookupString(). Every one of those lambdas carries an intersection cast with Serializable. The casts were probably written on the assumption that a lambda is not serialized unless told to be. But org.apache.spark.api.java.function.Function and PairFunction already extend Serializable, and the target type given by JavaRDD.filter, map and mapToPair is enough for the compiler to infer each lambda's type. The casts are noise.

I am removing the casts rather than turning the lambdas into method references or named classes. That keeps the logic exactly as it is, including the inline comments about Record1 and row length, and keeps the change to typing only. Once the casts are gone, java.io.Serializable, Function and PairFunction have no remaining use in this file, so those imports go too. The explicit generic arguments on new Tuple2<String, InternationalFare> and Tuple2<String, Record1> can stay. They do no harm and they make the key type plain.

What still matters at runtime is what each lambda captures. The map lambdas capture lm, the LineMapper, and that reference gets serialized whether or not a cast is present, so LineMapper must still be serializable. The same cleanup applies across the sibling drivers. A useful check is to compile the module and run a small local job, asserting that the PIT and short-Record1 filtering and the pair keys come out unchanged.